The deposit rows in the credit detail view format their due date and amount with their own call style, while the other credit screens use the app's shared date and currency formatters. The rows should use those same shared formatters so formatting stays consistent across the credit screens.

Each deposit row shows "Vencía …" when the deposit is overdue and "Depositar antes del …" otherwise, followed by the amount. The label turns red and bold when overdue. Right now it gets the date text from `app.fecha.fechaLinda()` and the amount from `app.monto.pesos()`, both written as extension calls. The new detail screen imports `fechaLinda` and `pesos` from `com.talretec.libertycredit`. That is probably because those formatters are plain top-level functions that take the value as an argument. So this file should call them the same way.

I am only changing how the formatters are called: `fechaLinda(app.fecha)` in both branches of the label and `pesos(app.monto)` for the amount. The text, colours, sizes and the `vencido` logic stay as they are. I could keep extension wrappers in place instead, but that would mean two ways to format the same values.

I still need to check this file's imports and any other place that uses the extension forms. A test should check both label texts and the formatted amount for a deposit that is overdue and one that is not.